The locale-sync coroutine reads a static field from the main activity class and never uses the value. This ties the settings and locale code to the UI entry point for no reason. It should apply the requested language the same way without that dependency.

Right now, when LocaleSync resumes, it checks the result with ResultUtil.throwOnFailure. It then takes the MutableState held in target as the settings state and reads MainActivity.$stable into a local int named stable. After that it builds a LocaleList from settings.language in RootState and branches on Build.VERSION.SDK_INT. Nothing ever reads stable. The read only exists to touch MainActivity, and as a side effect it forces the com.aela.mainboardoverride.MainActivity import. That couples a background locale task to the activity class and probably makes it harder to use LocaleSync in isolation.

I'm deleting the unused local and the import, not swapping in some other constant, because nothing depends on the value. Locale handling stays as it is: the same forLanguageTags call, the same null-check via getClass, and the same SDK branch. A useful test runs LocaleSync with a given language setting on both sides of the SDK check and confirms the requested locales are applied as before, without loading MainActivity. Other references to MainActivity.$stable in the project still need a look.